The start command currently stops at the entry screen unless a phone and password are supplied, so a plain run never shows what lies past it. It should always choose log in on the entry screen, and should register and log in only when credentials are given. That way every run gets past the first screen.

Right now AppStart launches the app, waits out the splash, and follows it to the first screen. It clicks btn_user on TouristActivity only when the niuniu.start.phone property is set. Without credentials the walk therefore ends on the tourist entry screen. That screen is also what gets drawn to target/start-screen.png, which tells little. Choosing log in doesn't need an account; only registering and logging in do. So I'm dropping the phone check from the TouristActivity branch and keeping the instanceof test. The phone value is still read, probably for the later register-and-login step, which keeps its own guard on the property.

Edge cases: if follow lands somewhere other than TouristActivity, nothing is clicked, as before. Without credentials the run should now stop on the login screen and draw that instead. I'm also rewording the class Javadoc so it states that log in is always chosen and the properties only add register and log in. A run with no properties should end on the login screen, and a run with both properties should still log in.